On the home page's transfer list, a transfer that is still open should read as open: its "转让中" status, its price and the "购买" button. Today it does not come out that way; it can look like the ended transfer beneath it. Users need to tell at a glance which transfers they can still buy.

The home-page check on the debt list currently reads only the title, price and bill views of the first row ("ZR20240301 经营周转借款债权转让", "40500.00", "购买"). The second row's bill reads "已结束". The status view, item_transfer_norm, is never checked, so the active row can show a blank, stale or missing status and the test still passes. The probable cause is that the transfer adapter sets the status text or its visibility only on the ended-row path. A reused view would then keep the ended state, or a new one would keep its layout default. I will look at how the adapter binds the two kinds of row. I want every bind to set the status and bill views explicitly for both states, rather than relying on layout defaults or row order.

The test should join item_transfer_norm into the first row's text and expect "转让中" between the title and the price. The second row should still expect "已结束" on its bill, so that fixing the active row cannot break the ended one. Separately, the main-activity tests gain a check that after the activity is recreated, switching tabs leaves three fragments in the manager. Showing one tab at a time has to hold across recreation as well.